The "My" screen's update check compares the installed version with the latest server version through its own private routine. The update manager has its own comparison for the same job. Two copies of the rule can drift apart and give different update prompts. Both places should use one comparison, where "1.10" counts as newer than "1.9" and "1.0" equals "1.0.0".

In MyFragment, once the server JSON has filled in latestVersion, the code calls the private static compareVersionNames(curVersion, latestVersion). If the result is below zero, it calls checkApkVersion(). That helper splits both strings on dots and pads the missing parts with "0". It compares each part as a long and falls back to a case-insensitive string comparison when a part does not parse. UpdateManager already has a private compareVersions that does the same kind of part-by-part numeric comparison. Keeping two copies invites them to disagree, for example on padding or on non-numeric parts.

I'll make UpdateManager.compareVersions public, document it, and delete compareVersionNames so MyFragment calls the shared method. The non-numeric fallback in the old helper may not match how compareVersions treats such parts, so I still need to check that. curVersion still defaults to "1.0.0" when the package lookup fails. A test should check that "1.10" sorts after "1.9", that "1.0" equals "1.0.0", and that an older installed version leads to checkApkVersion.